When an offline push notification arrives while the main screen is already running, tapping it does not open the conversation list. It only works when the app starts fresh. The app's idea of the "current" screen also goes wrong around screen switches. When a screen closes and the main one comes back, the app can forget that the main screen is on top. Alerts and prompts meant for the top screen then go astray. Both should follow what the user actually sees.

The main screen reads the "type" extra with the value "lixiantuisong" to route to MyConversationListActivity. That check probably runs only when the activity is created, so a push delivered to the running instance through onNewIntent is ignored. The fix is to run the same routing for the new intent, or call it from onNewIntent, rather than forcing a fresh instance with different launch flags. For the test, I open the main screen, drain every start it already made, send the new intent through the controller, wait for idle, and expect the conversation list to be the next started activity.

MyApplication's getCurrentActivity probably updates on resume and clears on stop or destroy without checking which activity is stopping. Android's ordering breaks that. When a screen opens, the old one stops only after the new one shows. When going back, the main screen resumes before the closed screen stops and is destroyed. A callback that blindly clears or overwrites the field leaves it null or stale. The tracker should set the field on start or resume, and clear it only if the departing activity is still the one recorded. The test replays both orderings step by step with the controllers. It checks that the new screen is current after the main one stops, and that the main screen is current after the closed one is destroyed.